The navigation route classes declare their invoke parameters as p1 and p2. These names say nothing about what they hold, which makes the route code and its comments hard to read. Give the parameters descriptive names that state their roles, with no change in behaviour.

Each route's invoke except the checkout route's takes an AnimatedContentScope and a NavBackStackEntry named p1 and p2. In the login route, p1 is passed to LoginScreen as animatedContentScope, and p2 is never used. The comments refer to "the animated scope p1", so anyone reading them has to work back to the signature to know what p1 means. I'll rename p1 to animatedContentScope and p2 to navBackStackEntry, and update the call and the comments to match. Behaviour stays the same, since only local parameter names change.

The same rename belongs in the sibling route classes so the naming stays consistent. Some of them read arguments from p2, and those reads need the new name. The checkout route takes an AnimatedVisibilityScope, so its parameter should be named animatedVisibilityScope. Callers that invoke these operators positionally are not affected, but any named-argument call sites would break and need a look. No new test is needed; compiling plus the existing navigation checks should confirm nothing changed.